The background picture downloader keeps its pending work in two collections, a list of ids in order and a map from id to download info. These are touched both by the worker loop and by callers that add, prioritise or clear requests. Nothing coordinates these accesses, so the two collections can drift apart or be corrupted when a request is queued while the worker is taking or re-queuing one. I want every queue operation to leave the list and the map consistent, whichever thread runs it.

Right now the worker in run takes the head id from ids, looks its url up in picha, and then removes it from both. When doBack fails, it appends the id to ids and puts it back into picha. Meanwhile add checks picha.containsKey before inserting. add2first removes any existing map entry and puts the new request first. clear empties both collections. Each of these is a multi-step compound action across two collections with no lock. An interleaving, such as add2first inserting at index 0 between the worker's get(0) and remove(0), removes the wrong id and leaves a stray map entry. Unsynchronised writes to the collections can also simply corrupt them.

I'll guard every compound operation with one shared monitor. Locking on ids works because it is the natural owner of the ordering, and the same lock must cover picha too. Making only the collections thread-safe would not be enough, because the check-then-act sequences span both. In run the lock should cover only the dequeue and the re-queue. The doBack download stays outside it so callers are not blocked during network I/O. Some edge cases stay as they are: add2first still leaves the older copy of an id in ids, and when it reaches the head, picha has no entry for it, so url is null and nothing happens. Failed downloads still re-queue without limit.

A test should run add and add2first concurrently with the worker loop and check that they never throw. The test should also check that every id remaining in picha is present in ids, and that clear leaves both collections empty.